In the product list fragment, when a load-more request fails, the next pull-up skips the page that failed, so those items never appear. Also, a toast can fire after the fragment has been detached, which risks a crash. A failed page should be retried on the next load-more, and no toast should be shown once the fragment is detached.

The fragment keeps a `page` counter for paging, and the load-more path probably advances it before the request goes out. In the failure callback, the code stops the refresh and load-more animations on `refreshLayout` and then shows the network toast. It never undoes the advance, so the next pull-up asks for the page after the one that failed. The fix is to decrement `page` on failure when it is above 1. Page 1 is left alone so a failed first load or refresh doesn't go to 0. I still need to confirm where the increment happens, to be sure this decrement mirrors it exactly.

Both toasts call `getActivity()`, and that returns null if the callback arrives after the fragment detaches. So I guard the empty-first-page toast and the failure toast with a null check instead of dropping them. A test should check that a failed page 2 leaves `page` at 1, so the next load-more asks for page 2 again. It should also check that page 1 stays at 1, and that a callback after detach shows no toast.